The discount-code observer on the booking results page still depends on the opaque types h4.o.c0 and j4.v.b.i, with a callback named a. It should implement the standard lifecycle Observer contract, and use the Kotlin intrinsics for its null checks, so it is readable and matches the other booking observers.

DiscountObserver implements c0 through a method a(Object), and it calls i.e on the fragment. Those names are unclear to anyone reading the class, and they keep it tied to whatever aliasing the rest of the project has moved away from. The sibling observers, such as SearchErrorObserver, BookingUrlObserver and ButtonEnabledObserver, are being moved to androidx.lifecycle.Observer with onChanged and to Intrinsics.checkNotNullParameter. This one should match them rather than keep its own style.

The behavior must stay the same. The "this$0" check on the fragment stays, and the null test on discountCode stays as it is. Only null counts as "no code", so an empty string still sets the text and shows the check icon. I should confirm that every LiveData hookup that registers this observer compiles against the new interface, and that no caller invokes a directly. A test should check that null shows the default prompt, and that any other string, including an empty one, sets discountInput and shows the check icon.